When the server says the session has expired, users who signed in through the account SDK are signed out and asked to log in again, even though a silent sign-in could restore their session. Such accounts should be re-signed-in without bothering the user, with the prompt kept for everyone else.

Today LoginManager has checkLogin, which looks at Companion.isLogin() and drives the interactive path. Nothing handles an expired session for an account whose LoginAccount.getLoginType() is 10, the account SDK type, so callers probably fall through to signing out. OtherLoginHelper already offers autoLogin(activity), so I can reuse it and need no new flow. I'll add a static tryRelogin(activity, force). It returns false when the activity is null or the type isn't 10, which tells the caller to sign out and prompt as before. If isAutoLogin is already set and force is false, it returns true without starting a second attempt. Otherwise it calls autoLogin and returns true.

I'm keeping the decision in a boolean return rather than folding it into checkLogin. That way each expired-session handler decides for itself, and the interactive logic stays untouched. The callers that get the "session expired" response still need updating to call this. Tests should cover four things: false for a null activity, false for a non-10 type, no autoLogin call while isAutoLogin is set without force, and an autoLogin call when force is true.